The parameter names and comments in the WebService interface no longer describe what the backend calls expect. login still names phone, mail, IMEI and MDM token fields, the captcha calls are keyed by phone number, the two password-reset methods describe phone-based flows, and several others (addApp, logOut, bindPushChannel, getServerVersion, checkUpdate, uploadUserBehavior and more) use misleading names. Anyone writing a caller or a new implementation has to dig into the implementation to learn what to pass. The declarations and their doc comments should describe the real contract, and no method's signature types or arity should change.

The interface declares each service call with parameter names and short comments, and those are the only contract a caller sees. Several of them describe an older API. login takes eleven Strings named loginName, password, appId, mdmUserToken, phoneNum, mail, deviceName, impCloudId, udid, deviceType and ImeiId. The captcha pair is keyed by phoneNum and captchaType. resetPW is documented as a phone-number reset that sends password and confirmPassword alongside a captcha. reSetPassword is documented as an itcode-plus-phone reset with no captcha. The interface gives only names and comments here, so what the backend actually receives has to be checked against the implementation.

The problem is drift between names and meaning, not behaviour. In Java, interface parameter names don't bind implementations, so I can rename them without touching any implementing class. I'm keeping every method's types, arity and order. login stays eleven Strings, now named date, appCode, typeCode, domainName, userName, password, station, randomMsg, signedMsg, certBase64String and serialNumber. The implementation probably already fills the positions that way, and I need to confirm it does before trusting the new names. The same applies to each rename below.

For the password flows I'm rewriting the Javadoc. It now says resetPW changes userCode's password from oldPW to newPW, with both encrypted before sending. It says reSetPassword sets a new password for userCode without the old one, using the token that verifyCaptcha returned. That links the captcha flow to the reset flow: getCaptcha(userCode, appCode), then verifyCaptcha(userCode, appCode, captcha), then reSetPassword(userCode, appCode, password, token). The verifyCaptcha order changes so that captcha comes last. Since the types are unchanged, the compiler won't catch a caller that still passes arguments in the old order. I need to check every call site of verifyCaptcha, resetPW and reSetPassword and make sure the argument order matches the new meaning. That is the real edge case in this rename. The same check applies to login, where both old and new positions are all Strings.

The logOut comment now says the two-argument overload sends the channel and push user ids bound through bindPushChannel. bindPushChannel's parameters are renamed to channelID and pushUserID to match. Some renames are judgment calls and need checking against the implementation before I commit to them. getPassWordComplexity is now keyed by appCode. addApp takes appVersion instead of appGroupID. uploadDeviceInfo and uploadUserBehavior both receive a uuid. getServerVersion and checkUpdate take serverIP. getAppExtendedInfo takes appID. The remaining renames are getMessage's msgID and searchGSPUser's userName and pageNumber. The Chinese line comments on getPassWordComplexity, getServerVersion and getAppExtendedInfo are updated to match.

I'm choosing renaming over new methods with clearer signatures because the behaviour already exists. Parallel overloads would leave the stale versions in place and confuse callers further. Adding a parameter object for login would be cleaner but would force changes in every caller and implementation, which is outside this task's scope.

Nothing runtime changes, so there is little to unit-test. What matters is confirming that each implementation reads its arguments in the order the new names describe. A useful test would call verifyCaptcha and then reSetPassword against a stubbed backend and assert that userCode, appCode, captcha and token land in the right request fields. The same kind of check on login's eleven fields would pin down the order that is easiest to get wrong.